The generated operation deserializers for the Elastic Load Balancing client carry needless noise. The error path parses the error, binds it to one name and then copies it into another. Each modelled error deserializer's result is cast to ElasticLoadBalancingException even though it already is one. The body reader is held under a name, `snapshot`, that says nothing about what it is. This makes the generated files harder to review and diff. The output should be tidied with no change to behaviour: the same exceptions, the same metadata and the same parsed fields.

In throwDisableAvailabilityZonesForLoadBalancerError the try block binds parseRestXmlErrorResponse's result to a local `parsedError`, returns it, assigns it to an outer `parsedError`, and then copies it once more into `errorDetails`. I can have the try expression produce `errorDetails` directly. The catch still wraps any failure, including the error() raised for a null payload, into an ElasticLoadBalancingException with the "Failed to parse response as 'awsQuery' error" message. So the empty-body and malformed-body paths are untouched.

The `as ElasticLoadBalancingException` casts on the AccessPointNotFound and InvalidConfigurationRequest branches look redundant. The when needs a common supertype to call setAseErrorMetadata, and the else branch builds an ElasticLoadBalancingException. Dropping the casts only compiles if each deserializer's declared return type is already a subtype of that base. I still need to check that in the deserializer classes. If one returns a broader type such as Throwable, the cast has to stay, or that deserializer has to be tightened.

In the body deserializer I rename `snapshot` to `rootTag`, since it is the tag reader positioned inside the response and result wrappers. This fits with calling the loop variable `curr` everywhere. Because this is generator output, the same cleanup must reach every operation and document deserializer in the service, which is why the sibling files change in lockstep. Editing one file by hand would just be overwritten. Tests should confirm that LoadBalancerNotFound still yields AccessPointNotFoundException, that InvalidConfigurationRequest yields its typed exception, that an unknown code yields the base exception with the server message, and that a null payload yields the base "Failed to parse" error. A successful response should still fill AvailabilityZones.